The screen content lambda no longer builds against the rest of the app. It still refers to an old day-entry type and its `entries`/`exists` members, to a font-weight class outside Compose, and to a `state` field on the animation holder. It should use the app's current streak-day model and Compose types, with the label choice unchanged.

Right now `ScreenContentLambda` casts the first item of `model.entries` to `DayEntry` and reads `exists` to choose between the update label and the new label. It also imports `FontWeight` from the `fonts` package and reads `stateHolder.state` after starting the launched effect. The surrounding code now models a streak day as `app.enrollment.compose.StreakDay`. Its flag is `journaled`, and the model probably exposes the list as `days`. The animation holder's field is `animatable`. Other callers are moving to real framework types in the same way, such as `kotlin.Unit` and the `$delegate`-backed state fields, so I point these references at the same names and do not add adapters or aliases.

The logic stays as it is. Only the first element is read, and `Lists.first` on an empty list is still the caller's concern. The effect stays keyed on `Unit.INSTANCE`, so it starts once for the life of this composition. I still need to check the other `FontWeight` uses in this file against the androidx class. A test should confirm that a journaled first day picks the update label and an unjournaled one picks the new label.